The edit-summary screen for an existing split payment no longer builds: its view model still calls controller, handler, response, card and section APIs by names that have since changed, and it marks methods as overrides that ViewConfigurable probably does not declare. The creation-summary screen has already been brought up to date. The edit summary should compile again and behave as before. It should show the account, source, card or PIN details, participants, the pause button and the reminder dialog under the same conditions as today, so users can review and manage an active split payment.

This view model builds the summary for an existing split payment. It reads the response from the controller on every access, asserts it non-null, and derives the wallet from it. It then adds the account and note block, the source block, and the card or PIN block, but only when the payment is independent and active and has a card. After that come the participants list with an optional owner row, and a pause button that appears only while the payment is active. Almost every call it makes uses names that the surrounding code no longer offers. Examples are controller.handler, splitPaymentResponse as a property, isActive and isIndependent as properties, card.isVirtual, icon.drawable and maskedNumber, and section parameters such as inputTitleKey, withMargin and titleBrResId. The list element type is DataTransferObject, not DataTransferObjectInterface.

The creation-summary view model has already moved to the current names: mHandler, onConfirmPressed, titleKey, addPadding, DataTransferObjectInterface, and the card extensions isVirtualCard, displayName and cardNoMasked. It is my reference. It takes the controller as a plain constructor val rather than an override, and its section methods are plain functions. I'll do the same here and drop override from the controller property and from configureAccountSection, configureSourceSection, participantsOfSplitPayments, pinInformations and virtualCardInformations. ViewConfigurable probably doesn't declare them, but I should check that before removing the modifier. I could add those members to the interface instead, but that would push edit-screen specifics onto every implementer.

The mapping is mostly mechanical, but a few choices need care. The controller getter stays getSplitPaymentResponse() in Kotlin; a JvmName on it only changes the JVM-visible name. The handler actions map as follows: pause goes to onConfirmPressed, the "Edit" link to navigateToDetails, and the card-update link to openEditSplitPayment. I should confirm each of these targets on the handler, not just that a method of that name exists. The card icon now comes from CardBrands.fromValueIgnoreCase(cardBrand)?.getIcon(). That is nullable, so an unknown brand gives no image rather than a crash. I'll check that the section's image parameter accepts null. On the owner row, identity comes from the current member, and the date and amount come from the split payment. The fields become receiverFullPhoneNumber, receiverPersonFullName, participantAmount, receiverPersonId (from personId.personId) and receiverAcceptStatusDateTime. Each participant row takes transactionCurrency as currencyResponse.

Two section arguments lose their equivalents. withArrow = false goes away on IconTitleAndDescriptionSection, and I need to check that its default shows no arrow. scrollTo = true goes away on the card-information header, so that header no longer asks to be scrolled to. I'll update the comment that mentions it. The reminder dialog keeps its condition, only for participants who aren't members, now read from getResponse().receiverIsMember. Its placeholder takes getFullName(), and it uses the new titleKey, positiveButtonTitleKey and negativeButtonTitleKey names. The resend call goes through the local handler instead of controller.handler.

Edge cases stay as they are. The hideLine flag is still set on the last index of splitPaymentPersonList. The "Edit" text is empty when the payment is inactive. The participant count counts rows, so the owner row is included. The wallet-transaction source still asserts walletTransactionDTO non-null, and this renaming should not change that assumption. The handler file's success message now reads isOwnerIncluded from the view model's request, which is consistent with this cleanup but is a separate matter.

A test should pin down the following. The file compiles against the current APIs. An active, independent payment with a virtual card shows the masked number and a non-virtual card shows the PIN mask. The pause button and the "Edit" link appear only while the payment is active. Tapping a non-member row opens the reminder dialog, and tapping a member row does nothing. The participant title counts the owner row when the owner takes part.